View-visibility helpers, subscription checks and round-player-hidden checks are imported from several scattered packages across the UI code. The same helper comes from different places in different files. Each of these helpers should have one canonical home that every call site imports from, so there is only one implementation to maintain.

Right now ScorecardLeaderboardView pulls setVisible from com.selvoza.framework, isSubscriptionActive from resources, and isRoundPlayerHidden from visibility. Other files reach the same names through ui, views, view, extensions, rounds and resources. So there are duplicate copies, or at least duplicate entry points. Anyone changing how visibility or the hidden-player check behaves would have to hunt through all of them. The consolidation puts setVisible, setGone and setInvisible in app.view, the subscription and resource helpers in app.resources, and isRoundPlayerHidden in activityresult.

I am only repointing imports, not adding wrappers or typealiases. Wrappers would keep the old packages alive and the split would persist. Each call site has to resolve to exactly one symbol afterward. A stale import, or two same-named imports, would fail to compile or be ambiguous. I will confirm the canonical versions have the same receiver and parameters as the ones they replace, since setVisible may take a Boolean in some variants. Compiling the module is the main check. Other files also need updating, and the old definitions probably get removed once nothing refers to them.